The network callbacks in GuidBookingInfoPresenter and PromotionOrderDetailsPresenter name their ResponseData parameter `data$`. The name is unclear and reads badly, above all in expressions like `data$.data`, `data$.code` and `data$.message`. That makes the booking-info, cancel and order-details handlers harder to review and maintain. Every onSuccess and onFailure handler in these presenters should use one clear, descriptive parameter name. What each handler does must stay exactly the same: which view methods get called, with which code and message, and in which order.

In GuidBookingInfoPresenter, each anonymous callback's onFailure and onSuccess takes a ResponseData named `data$`. The first thing each one does is pass it into a PatchProxy.proxy guard as part of an Object array, with a fixed id (14080, 14079, 14077, 14076) and a Class array of ResponseData.class. Then come the real branches. In the cancel callback's onSuccess, the dialog is dismissed. If the success flag is set, `data$.data` is cast to a String and parsed as a JSONObject when it is non-empty. In the booking-info callback, onFailure dismisses the dialog and calls showGuidBookingError with the code and message. onSuccess checks for success and code "200". On that path it hands the cast GuidBookingInfoBean to showGuidBookingInfo even when it is null, and toasts the message only when data is null. Every other outcome goes to showGuidBookingError.

Nothing here is broken at runtime. The problem is readability. `data$` is an unclear name, and combined with the `data` field it produces `data$.data`, which is easy to misread. The same pattern appears in PromotionOrderDetailsPresenter's callbacks, so I'll rename it there too. That keeps the presenters consistent, so they don't end up with two naming styles for the same callback type.

I'm choosing `responseData` over the plainer `data`. Plain `data` would turn `data$.data` into `data.data` and bring back the very confusion I'm removing. `response` alone could be mistaken for a raw HTTP response. `responseData` matches the type name and leaves the field accesses clear: `responseData.success`, `responseData.code`, `responseData.message`, `responseData.data`.

The main risk is missing an occurrence. The parameter appears inside the PatchProxy Object array as well as in the body. If I missed that spot, the code would fail to compile, so the compiler will catch it. I must leave the ids, the Class arrays and the Void.TYPE argument untouched, because only the identifier changes. I should also check that no field or local in the enclosing presenter is already called `responseData`. A new parameter would shadow it silently, and then any code meant to reach the outer one would quietly get the callback argument. That probably doesn't happen, but it's worth a search. The empty onFailure in PromotionOrderDetailsPresenter's second callback gets the new name as well, even though its body never uses the parameter.

The comments in these handlers describe behaviour, not the variable name, so they stay as written. I also want to keep the existing quirk exactly as it is: the 200 branch calls showGuidBookingInfo before the null check and toast. This is meant as a pure rename, not a moment to reorder logic. Other presenters in the project may follow the same `data$` convention. I'll search for it, but I'll keep this change limited to these two presenters.

Since behaviour must not change, the tests should pin down the observable outcomes. For booking info: failure dismisses the dialog and reports the code and message. Success with code 200 and a bean shows the bean without a toast. Success with 200 and null data shows null and then toasts the message. Success with any other code reports an error, and so does a reply with no success flag. For the cancel reply: a success flag with an empty body takes the data-error path and a missing success flag takes the response-error path. For order details: a success flag triggers onOrderDetailsLoaded, otherwise the message is shown, and the second call forwards string data only on success with code 200.